The request models, VodInfoRequest among them, call helpers on a class named g_2 with unclear names, e and a, to check parameters and compare fields. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics directly so null checks and equality read plainly.

Today VodInfoRequest imports app.kotlin.g_2. Its constructor passes cam_id and session_id through g_2.e, each labelled with its key, and then stores them in cameraId and sessionId. Its equals compares both fields with g_2.a. Judging by the call sites, e is a not-null parameter check and a is a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Swapping to those names keeps the behaviour and makes it obvious. I would not write hand-rolled null checks or call Objects.equals, because every sibling model (ReqRssiLevelInfo, SkuNameRequest, ReqEventListInfo, ResChimeMapping) is moving to the same Intrinsics calls, and staying uniform matters more.

The label strings stay the same, so any error message for a null argument keeps the parameter name. The Javadoc still says values go "to g_2.e", so it should probably be updated. I still need to check whether anything else uses g_2 before it can go. A test should confirm that a null cam_id or session_id is rejected, and that equals holds only when both fields match.